The unit selection adapter works, but it is hard to read and maintain. Its parameters and locals carry one-letter or run-together names such as i, l, s, viewgroup, currencyinfo and unitviewholder. It looks up the inflater with a bare string instead of the framework constant, and it parses the stored default unit id in a roundabout way. Anyone changing the copy-units list has to decode what each variable means first. I want the class to read like ordinary, well-named Android code, matching the tidy-up going on in the neighbouring adapters and listeners, with no change in what the list shows or how it behaves.

Today the adapter takes a list of CurrencyInfo items and a map of default units. getView inflates a row, fills a UnitViewHolder, and builds a key from the fragment's conversionId and the unit id with NumberFormatter.buildCode. If the map has that key, it parses the stored string as a long and shows the matching unit name. Otherwise it shows the tv_not_set string. It then checks or unchecks the box depending on selectedIds. indexOfItemId walks the items and returns the matching position, or 0 when nothing matches. getItemId returns the id at a position.

Nothing here is broken. The problem is legibility. The names l, s, i, currencyinfo and unitviewholder say nothing about their roles, and l means a unit id in one method and a parsed default id in another. The inflater is fetched with the literal "layout_inflater", which works but reads like magic. Long.valueOf(...).longValue() boxes a value only to unbox it again. It is unclear why the code ended up in this shape. I just want it to say what it does.

So I will rename to the conventional adapter vocabulary: position, parent, holder. I will also use domain names: unit for the current CurrencyInfo, key for the map key, defaultUnitId for the parsed value, and id in indexOfItemId. I will use Context.LAYOUT_INFLATER_SERVICE and Long.parseLong. I considered a bigger restructuring, such as turning the do/while in indexOfItemId into a plain for loop, or collapsing the checkbox if/else into a single setChecked call with the condition. I am holding back on those. This pass is about naming and obvious idioms, and keeping the control flow identical makes the change easy to verify by eye. The documented behaviour also stays exactly as it is, since the comments describe it: 0 for a missing id, and the checkbox set on both branches for recycled rows.

The edge cases all need to keep behaving the same. Long.parseLong throws NumberFormatException for a malformed or null string, just as Long.valueOf does, so the existing comment stays true. indexOfItemId still returns 0 for an unknown id, which is the same value as a real first-row match. Callers probably rely on that, so I leave it alone. A recycled view must still get its checkbox reset when its unit is not selected, and selectedIds may be null.

The same kind of cleanup is going into the sibling classes: CategoryAdapter, the animator listener, the click listener, the dismiss callback and the settings fragment. Keeping the vocabulary consistent across them is part of the point. The private findUnitName and the holder class may deserve the same treatment, and I should check whether other places still use the bare inflater string.

A test should pin down the behaviour that must not move. indexOfItemId returns the right position for a present id and 0 for an absent one, and getItemId returns the unit's id. getView should show the default unit's name when the map has the key and tv_not_set when it does not. It should also check and uncheck the box correctly, including when it reuses a view that was previously checked. A malformed stored value should still throw NumberFormatException.